The "+ name" label drawn for a mode still relies on the project's own `texto.Strings` helper to cut the name at " (". We want to stop depending on that helper. The label must still show the part before " (", or the whole name when there is no " (".

Today `DesenhoTexto`, when the composer should execute, builds the label by concatenating "+ " with `Strings.substringBefore(modo.nome, " (")`. It then hands that to `MessageKt.exibirTexto`; otherwise it calls `skipToGroupEnd`. The only dependency to drop is the `texto.Strings` call. The Kotlin standard library already has `substringBefore`, so I will call `kotlin.text.StringsKt.substringBefore` directly.

From Java the default argument is not applied, so I have to pass the fallback myself. I pass `modo.nome` as the missing-delimiter value, so a name without " (" shows in full and is not dropped or replaced. A name that starts with " (" gives an empty prefix and the label becomes just "+ ". The arguments to `exibirTexto` otherwise stay the same. Other callers of `texto.Strings` probably need the same change, and that still needs a look. A test should pin down two things: a name with " (" gives "+ " plus the prefix, and a name without it gives "+ " plus the full name.